The lesson-celebration content calls `pluralize` as if it were a static method on `SmartNotificationEngine`. It probably only exists as a member of the engine's singleton instance, so the call does not line up with how the engine exposes it. The label should come from the engine instance the code already holds.

The lambda reads `SmartNotificationEngine.INSTANCE` into `engine` and calls `engine.getClass()`. It then calls `pluralize` through the class name, and the comment says `engine` plays no part in the call. I don't think that holds. The engine is probably a singleton object whose `pluralize` is an ordinary instance method, not a static one. The same mismatch turns up in other call sites that call `AsrModelManager.startDownload` and `IpaSoundPlayer.playSound` statically when those probably need to go through `INSTANCE`.

The fix is to call `pluralize` on `engine`. I could instead make `pluralize` static on the engine, but that touches the engine's API for every caller. Routing through the instance matches the existing `getClass()` guard and the pattern the sibling fixes use. I'll trim the comment so it no longer claims `engine` is unused, and keep the note that the form depends on `lessonsTotal`. The arguments, `lessonsTotal` and the two strings, stay as they are. A test should confirm that the lambda compiles against the engine. It should also check that the rendered label is the one `pluralize` returns for the event's `lessonsTotal`.